Several static caches on GameState have names that do not match their types. logCache holds a ReadLog, mapCache holds a ChatMsgStore, allianceData holds a BattleInfoCache, and so on. This misleads anyone reading the callers. Each field should be named after what it actually holds, and behaviour should stay the same.

In this checker, the map-guide limit reads and increments GameState.logCache.mapGuideCount. The object there is a ReadLog, which is loaded in loadState and in GameEnterResponse. The name "logCache" is vague, and its siblings are worse. taskCache is a SystemMsgStore, statCache is a RecordIndex, scheduleCache is a PlunderedStore, and allianceData is a BattleInfoCache. I will rename each of these fields to the camel-cased form of its type: readLog, chatMsgStore, systemMsgStore, recordIndex, plunderedStore and battleInfoCache. That is a mechanical rule, so nobody has to argue over each name, and the name will stay correct as long as the type does.

This is a rename only. In this file, the level check at 15, the mapGuideCount limit of 3, and the increment after StepMap starts all stay exactly as they are. Every reference has to move at the same time, or the build breaks. That includes the invokers, the response handlers, HeartbeatManager, ScrollText, MessageListPage, the applyDelta Javadoc and probably other callers I still need to search for. Because nothing else changes, the compiler is the test that matters here, and any existing map-guide behaviour should pass unchanged.